Most DESFire operations in this class do not work against a real card. Creating a standard data file sends the wrong command. Writing a file sends only the header and no payload. After authentication, MAC and CRC checks on responses fail or are skipped, and commands whose response should be decrypted or MAC-verified are handled as plain. Reading the real UID returns ciphertext. The state also stays as it was after an operation that should end the session. Creating files, writing, reading the UID and running authenticated commands should all work correctly for both AES and DES keys.

The class has several independent defects, and together they break most authenticated traffic. The simplest ones first. The create-standard-data-file method builds the correct payload but sends it as `WriteDataISOChaining`, when it should be `CreateStdDataFile`. `writeFile` writes the file number, offset and three length bytes into the stream but never appends `data`, so the card is told to expect a payload that never arrives. `getRealUID` asks for a `Plain` response. The card returns the UID encrypted, so the response mode has to be `Full` for the decrypt and CRC path to run.

In `executeCommand`, the per-command overrides from `CommandModeD40` and `CommandModeEV1EV2` read index `[1]`, which is the response mode, but assign it to `commandMode`. In the EV1 branch it is worse: `responseMode = DESFireCommMode.Plain` runs after the override, so any response setting is lost anyway. I will assign the override to `responseMode`. In the EV1 branch I will set the `Plain` default first and apply the table value after it. I am keeping the table lookup rather than dropping it, because the tables are clearly meant to drive the response handling. In both CRC checks, `unpadded` is built from `result.data`, which is the raw encrypted payload. The CRC is read from `response`, the decrypted buffer, so the data that is compared must come from `response` as well.

The CMAC routine chains the blocks incorrectly. It starts `lastC` at zeros and passes the caller's `kx` as the IV of every single-block encryption. That re-injects the IV on every block instead of only at the start. The correct approach is to seed `lastC` with `kx` and run each block, including the final masked block, through `encryptCBCAES` with a zero IV. That gives standard CBC-MAC chaining on top of the subkey masking, which the code already does correctly.

Session key derivation has two index errors. In the EV1 path the tail bytes are taken from 12..16 no matter what the key type is. With a DES-class key and an 8-byte `blockSize`, that is wrong and would probably overrun. Using `blockSize - 4` to `blockSize` fixes both cases. In the D40 path the `else` branch copies bytes 0..8 of both nonces. That takes the same first four bytes the `if` branch above it uses, when it should add bytes 4..8. I should confirm the code just before that branch writes the leading halves, as the visible `RndB` 0..4 write suggests.

`lastKeyType` is `final` and fixed to `Aes`, even after a DES authentication. It must become mutable. EV1 authentication will store the negotiated `keyType`, and D40 authentication will store `Des`. Any later code that reads it will then pick the right cipher and block size. Separately, the method that sends its stream straight through `mISO14443ACard.isoTransceive` ends the card-side session. It probably changes the application or key, and I should check which. Afterwards the object still believes it is authenticated and keeps MACing with a stale key. So I will clear `authenticationMode` and reset `sessionKey` there.

Tests should pin the CMAC against a published AES-CMAC vector with a zero IV and with a non-zero IV, including both a complete and an incomplete last block. They should check the session key bytes for AES and for DES/3DES given fixed RndA/RndB, and that `lastKeyType` follows the authentication type. With a mocked card, they should confirm that `writeFile` sends the payload, that file creation uses `CreateStdDataFile`, that a `Full` response is decrypted and its CRC checked against the decrypted bytes, and that the session state is cleared after the raw-transceive method.